When restoring a backup fails, for example because the chosen zip file doesn't exist or can't be read, the application loses its current database. The user sees an error message, but the database that was in use before has been set aside under another name and nothing puts it back. A failed restore should leave the current database exactly as it was, and the error should be reported only after that is done. Backup has a related problem: it reports success even when the final backup file was never created. It should report success only when the file really exists under its final name.

In the restore path, the code closes the Hibernate session factory and walks `databaseDirectory`, renaming `DES_DB.h2.db` to `nomeArquivo`. It then goes on to extract the backup. If a `ZipException` or `IOException` is thrown, the catch blocks show message 2 or 3 and `restored` stays false. The renamed file is never moved back, so the live database is effectively gone. The backup path has a similar gap. It ignores the boolean from `tempZip.renameTo`, and `backuped = true` is set whenever no exception was thrown, even if the rename failed.

I don't want to reorder restore so the rename happens after extraction. The extracted file probably lands on the same `DES_DB.h2.db` name, so the current file has to be moved aside first. Instead, I'll remember the moved file, but only if `renameTo` actually returned true, and add a `finally` block. When `restored` is false, that block deletes any `DES_DB.h2.db` that a partial extraction may have left behind and renames the saved file back. Putting the rollback in `finally` also covers unchecked exceptions, which the two catch blocks don't handle. If the initial rename failed, the saved reference stays null and there is nothing to roll back. The error messages move out of the catch blocks into a variable that is shown after the `finally`. That way the user only sees the dialog once the database is back in place. The success message stays where it is inside the `try`. For backup, I'll keep the result of `renameTo` and use it as the value of `backuped`.

The test should insert a known row and call restore with a zip path in a fresh temporary directory that doesn't exist. It should assert that `restore` returns false and that the row can still be read afterwards. This proves the original database survived the failed attempt. The existing successful-restore test should keep passing unchanged.